The magnifier screen has several robustness problems. The zoom buttons start repeating on a long press, but if the finger slides off the button before lifting, the zoom keeps running. A pending repeat can also still fire after the activity is gone. If the permission request is interrupted and returns no results, the permission callback crashes instead of closing with the usual hint. When sharing, a failed JPEG save is ignored and the share goes ahead with a broken or empty file. All four cases should fail cleanly.

Long-pressing the add and remove buttons goes through onAddLongClick and its remove counterpart. These probably set autoIncrement or autoDecrement and post runnables on repeatUpdateHandler, which keep firing while the flag stays true. The flags are cleared when a click arrives. But a finger that slides off the button and lifts there gives no click, so the flag stays set and the zoom keeps repeating. I plan to add a touch listener on both btnAdd and btnRemove that clears both flags on ACTION_UP or ACTION_CANCEL. It has to return false so the normal click and long-click handling still runs. Clearing both flags, not just the one for that button, is simplest and harmless. I still need to confirm that the repeat runnable checks these flags before posting itself again.

Even with that fix, a runnable can still be queued when the activity is destroyed. So onDestroy should call removeCallbacksAndMessages(null) on repeatUpdateHandler before calling super. Passing null clears every callback and message on that handler. That is fine as long as nothing else depends on it, which I should check.

In onRequestPermissionsResult, request 1000 reads grantResults[0] and request 1001 reads indexes 0 and 1 without checking the length. Android can deliver an empty array when the request is interrupted, and then the code throws. I'll treat a too-short array (fewer than 1 for request 1000, fewer than 2 for request 1001) the same as a denial: show permission_hint and finish. Exiting quietly without finishing would leave the screen open with no camera, so the denial path is the better choice.

In sharePicture, bitmapLast.compress returns a boolean that is currently ignored. Exceptions are caught and printed, and then the code carries on to share whatever file exists. I'll throw an IOException when compress returns false, so it goes through the same catch. The catch will then return after printing the trace. The finally block still closes the stream, and we never share a partial file. A quiet return with only a stack trace is no worse than the current behaviour. Adding a user-facing message could be a later step.

Tests should cover these cases. A press on either button followed by a move off the button and ACTION_UP should leave both flags false. Destroying the activity mid-repeat should stop all further zoom updates. Empty or short grantResults for either request code should finish the activity with the hint instead of throwing. A failed compress should stop the share from starting.